In the best-items list of the builds screen, a scrolled cell can still show the two recipe images of whatever item it held before. This happens when the item it now shows has fewer than two recipe entries. Each cell should show only its own item's recipe, and leave those images empty when there is none.

In onBindViewHolder, Picasso always loads the main image into holder.imgMain. img1 and img2 are loaded only inside the loop, when a matching entry in items has a recipe of size greater than 1. If there is no match, or the recipe has one entry or none, nothing is written to img1 or img2. A RecyclerView holder is reused, so those views keep the bitmaps from the previous bind. A request for the old item that is still in flight could also land late on the new row.

My fix is to reset both views at the top of every bind by loading a null path through Picasso. I use this instead of a bare setImageDrawable(null) because Picasso treats a null path as a cancel-and-clear. That stops a pending load from the earlier item as well as emptying the view. The real loads afterwards are unchanged. The comment about fewer than two entries needs rewording to say the images stay empty. A test should bind an item with a two-part recipe, then rebind the same holder with a single-entry item, and expect img1 and img2 to have no drawable.